The diet plan screen's binding implementation does not work with the rest of the binding code. It reads and writes tintColor, textColor, viewModel and eventHandler fields, but the abstract binding it extends declares its fields under different names. Its click callback does not have the name the click listeners call, so the back and "request doctor" taps would never reach the fragment's event handler. The included result message also needs the boxed state value, which may be null. The class should compile against its base class, route clicks to the handler, and pass the state through, like the other screen bindings.

Right now the setters in this class (setEventHandler, setTintColor, setViewModel, setTextColor) assign to this.eventHandler, this.tintColor, this.viewModel and this.textColor. executeBindings reads tintColor, viewModel and textColor from those same fields into locals. The abstract FragmentDietPlanScreenBinding declares its protected fields as mMTintColor, mMTextColor, mMViewModel and mMEventHandler, and its getters return those. So the subclass refers to fields that do not exist in its parent. The names also break from the usual m-prefix convention the other binding classes are moving to.

My fix is to settle on one name per variable, mTintColor, mTextColor, mViewModel and mEventHandler, in both the abstract class and this implementation. The fragment binding, add note dialog, fluid intake and polar question bindings are getting the same renames, so all the screens will match. I could have renamed only the subclass to match the doubled mM prefix, but that would keep an odd form that everything else is dropping. The dirty flag bits stay as they are: 0x80 for the handler, 0x40 for tint, 0x100 for the view model and 0x200 for text color. Only the field each setter writes changes.

The click callback is the second problem. The method is called onViewClicked, but the generated click listeners dispatch to _internalCallbackOnClick(int, View), which is the name the other bindings are also converging on. I am renaming the method and keeping its body. Tags 1 and 2 still call onBack, tag 3 still calls onRequestDoctor, and each case still reads the handler into a local and does nothing if it is null. This matches the documented behaviour that clicks are ignored while no event handler is set. Inside the cases I only change the field they read to mEventHandler.

The third problem is the included result message. The code calls this.resultMessage.setState(stateValue) inside the 0x510 block, and the comment there says the included binding receives the boxed state, which may be null. The included binding probably has no typed setState this class can rely on, or not one that accepts this boxed value. I will check that binding class to be sure. Calling setVariable(BR.state, stateValue) goes through the generic ViewDataBinding entry point. It still passes the Integer unchanged, null included, and it avoids depending on a particular setter signature. The loading container and scroll view visibility updates in that block do not change.

Edge cases: a null state must still reach the included layout without being unboxed along the way. A null event handler must not throw on any of the three click tags. setTintColor and setTextColor take boxed Integers and can be null independently of each other. Separately, the base class's getTextColor currently returns the tint field, not the text color field, and I should look at that on its own. The fragment code should also be checked for any calls to the old field names or to onViewClicked, though it should use the getters and setters.

A test should set all four variables, run executePendingBindings, and check that the getters return the same objects the setters were given. It should click the two back views and the doctor button with a mock handler and verify one onBack call per back view and one onRequestDoctor call. It should repeat the clicks with no handler and expect no exception. Finally, it should confirm that the included result message receives the state value, including null.